The tune presets are stored in a class whose fields carry text-styling names. In the slider-selection code, strokeColor holds the current value, shadowDx the base, lineSpacing and shadowRadius the slider limits, and letterSpacing the slider mode. This makes the code hard to read and easy to break. Tune code should read in terms of what each field means.

When a tune is selected, this observer hides the clean panel and shows the appoint panel. It treats a strokeColor of -101 as "no stored value" and falls back to shadowDx as the initial progress. It sets the bar's maxValue from lineSpacing and its minValue from shadowRadius, and it reverses the bar when letterSpacing equals 3. None of those names say what they mean, so anyone reading this has to keep a mapping in their head. The comments exist only to make up for that.

I'm renaming the fields of TextStyle to key, title, iconRes, sliderMode, maxValue, minValue, base, upperScale, lowerScale, offset and value. A new wrapper type would only add indirection. Every user has to follow in the same pass: the reset listener, EditViewModel, TunePresets.resetValues, FilterUtils (lookup and scaling), and TuneEditFragment (click and bind). The behaviour must not change. The -101 sentinel stays, and the same min, max, mode and progress values reach the bar. A test should check that a preset with value -101 shows its base value, and that a sliderMode of 3 still reverses the bar.